In the rich text form field editor, the font size controls do the opposite of what they say. Pressing "increase font size" makes the text smaller, and "decrease font size" makes it larger. This confuses people editing rich text form entries and makes the toolbar feel broken. Each button should issue the command that matches its label, and a test should confirm that increase sends the increase command. Separately, the tap-to-edit handler that opens the editor with the section title should compile cleanly and keep passing that title to the editor.

In RichTextComponent, JAVASCRIPT_DOCUMENT_EXEC_COMMAND_DECREASE_FONT_SIZE holds the script for execCommand('increaseFontSize'), and JAVASCRIPT_DOCUMENT_EXEC_COMMAND_INCREASE_FONT_SIZE holds the one for 'decreaseFontSize'. The two string values are simply crossed. Whatever wires these constants to the toolbar buttons is probably correct by name, so the inverted behaviour comes from the values. The smallest, clearest fix is to give each constant the command its name promises. Swapping the button bindings instead would leave constants whose names lie, and the next person to use them would hit the same trap. Every other constant in the block pairs name and command consistently, so this is the only outlier. I still need to check that nothing else hard-codes the inverted behaviour to compensate.

While I'm in this method, the anonymous View.OnTouchListener on richtextLayout reads tempSectionTitle when it calls intent.putExtra("title", ...). That variable is probably reassigned earlier in the method, so it isn't final and can't be captured cleanly by the inner class. I'll copy it into a final local, sectionTitle, just before the listener is created and use that inside onTouch. The value passed to RichTextEditorActivity stays the same: whatever tempSectionTitle holds at the time the listener is set up.

For tests, RichTextTest already clicks richtext_bold and checks the last URL the WebView loaded. I'll extend it the same way: click R.id.richtext_increasefont and assert that the last loaded URL is "javascript:document.execCommand('increaseFontSize');". That pins down the exact regression. A matching assertion for the decrease button would cover the other half, if the decrease control has an id I can click.